The download service only recognises start intents whose action equals a constant borrowed from the channel adapter code. That ties the download feature to an unrelated channel module. The service should own and expose its own action string, derived from the app's action prefix, so callers can start downloads without depending on channel code.

Right now onStartCommand checks intent.getAction() against ChannelAdapter.ACTION, and only then reads the "type" and "id" extras and switches on type. So DownloadService imports the channel package just to share one string. That coupling is the problem: the download service is conceptually independent, and the action it answers should belong to it. I'll define a public static ACTION on DownloadService, built from AppInfo2.getActionPrefix() plus ".download", and compare against that, dropping the ChannelAdapter import. Keeping the null checks on intent and action matters, because the system can restart a sticky service with a null intent.

The new value probably differs from ChannelAdapter.ACTION, so every place that builds an intent for this service (probably ChannelAdapter and anything using type 6 to start a download) must switch to DownloadService.ACTION, and any manifest intent-filter for the service needs a look too. A test should send an intent with the new action and type 6 and confirm that a download starts. It should also confirm that an intent carrying the old channel action is now ignored.